The left side panel passes bare magic numbers where named constants already exist. The scroll view's over-scroll mode is set to 2. The avatar-picker dialogs hand 0 and 1 to setMyAvatar and setSpaceAvatar to mean gallery or camera. Readers have to lean on comments or guesswork to decode these values. Replace them with the framework and project constants they stand for, and keep behaviour exactly as it is now.

Right now LeftView calls mScrollView.setOverScrollMode(2), and only a comment notes that this means View.OVER_SCROLL_NEVER. The two avatar dialogs map item index 0 to source 0 and index 1 to source 1 when they call setMyAvatar and setSpaceAvatar, with 512 for both dimensions. The comment says the item index is passed through as IMAGE_FROM. That coupling is easy to break: if someone reorders the dialog items or renumbers the sources, nothing in the call site shows the mistake. HeadImageSetting probably already defines IMAGE_FROM_GALLERY and IMAGE_FROM_CAMERA. I need to confirm their values are 0 and 1 so that nothing changes at runtime.

I'll use View.OVER_SCROLL_NEVER directly and drop the now-redundant comment. In both onClick switches I'll keep the cases keyed on the dialog index, but pass the named source constants. I'm not writing something like setMyAvatar(which, ...), because that would lock in the very index-equals-source coupling I want to remove. Any which other than 0 or 1 still does nothing. The same cleanup is going through sibling views too: dialog theme 3 becomes THEME_HOLO_LIGHT, and share types become LogRequest constants. So this file just follows that pattern. No test is really needed. A quick check should confirm that gallery and camera still open the right source for both the user avatar and the space avatar, and that the scroll view still shows no over-scroll glow.